The ServerStrategyRequest constructor is hard to read. Its Context parameter has a terse name, `cx`, and it reaches into `android.os.Build` by its full package name for CPU_ABI and MODEL, even though the same constructor already uses plain `Build.HARDWARE` elsewhere. Tidy this up so the constructor reads consistently, as part of a wider readability cleanup, with no change in behaviour.

Today the constructor takes a Context named `cx`. From it, it reads the IMEI through DeviceUtils, reads the package name, and later looks up the PackageInfo in the try block to fill appVersion. It sets cpuAbi and model from `android.os.Build.CPU_ABI` and `android.os.Build.MODEL`. A few lines further down it reads `Build.HARDWARE` with the short name, so `Build` is probably already imported. The fully qualified form is just noise. I will rename the parameter to `context` and use the short `Build` for both fields. Other files in this cleanup do the same kind of renaming, for example the report-type constants and the `STATE_STOPPED` spelling.

This is purely a rename. The values assigned, the qcom fallback, and the NameNotFoundException handling that leaves appVersion null all stay as they are. I need to change every use of `cx`: the IMEI lookup, getPackageName, and the getPackageManager call inside the try block. Missing one would break the build. I should also confirm that the `Build` import is really there. Callers pass the argument by position, so they need no change. No new test is needed beyond a compile. An existing check that the request fields (osType, model, packageName, appVersion) come out unchanged would confirm nothing shifted.